The goods screen tests open screens in their own special way. The helper zeroes the close durations of every pull-to-refresh header and keeps a static list of every screen it has opened, so it can keep doing that while a test waits. As a result, the tests do not run the screens as users get them, and opened activities are held from one test to the next. Tests should open a screen exactly as its opener does and let the header animations run normally, with waiting still driven by advancing the main looper.

Today `open` builds the activity by hand through create, start, postCreate and resume. It records the result in the static `opened` list, dropping entries whose application is no longer the current one, and walks every opened decor view to set `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on each `PtrFrameLayout`. Only after that does it call `visible()`. The `until` loop repeats `headersAtOnce()` before each idle and once more before the final idle. The stated reason is that Robolectric's clock stands still while the looper runs, so a self-reposting scroll animation would never finish. But `until` already advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every pass, and idling for a duration moves the clock. So the reposted animation frames probably come due and the header closes on its own within the loop's 10 s limit.

Because of that, I'd rather drop the workaround than refine it. It changes the view state under test, so the tests check zero-length animations that users never see. It also keeps activities alive in a static list and relies on the application-identity check to prune them. Replacing the manual lifecycle with `Robolectric.buildActivity(screen, intent).setup().get()` gives the standard path, create through visible, including postCreate and resume. That matches the new one-line doc comment. With the list gone, `until` no longer needs the two `headersAtOnce()` calls, and `ActivityController` and the `PtrFrameLayout` import go too.

I still need to check whether `View`, `ViewGroup`, `ArrayList`, `List` and `RuntimeEnvironment` are used elsewhere in this helper, for example by the text-collecting code or the signed-in-user setup, before deciding whether to drop those imports. The tests that pull to refresh are the real check: they should still reach their conditions within `until`'s 10 s limit with the real header durations. If any one times out, that would show the clock is not advancing as I expect, and the cause would need a closer look rather than bringing back the hack.